In the order list, a load-more request that fails or comes back empty still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so rows get skipped. A failed or empty load-more should leave paging where it was, so the next attempt retries the same page.

The request presumably increments `page` before firing, though that caller still needs a check. Right now nothing rolls it back. In `onFailure` the error is recorded and nothing else happens. The empty-result branch only shows `llEmpty` when `page == 0`. A `JSONException` is logged and swallowed. In each case a load-more keeps its bumped counter, so the following request jumps a page. The fix is to decrement `page` in all three paths, guarded with `page > 0` (or the `else` of the `page == 0` check) so a failed first load never goes negative. The rows already shown and the empty view stay untouched.

I am making the same change in OrdersFragment, which has identical paging code. A test should check that after a failed, empty or unparseable load-more, the next request uses the same page number, and that a failed first load leaves `page` at 0.